BGEraserActivity does not build against the current APIs. It calls ImageBytesHolder.setImageBytes and an opaque AdSize.a method for the adaptive banner size. The activity needs to compile and behave the same, handing the erased image bytes back and sizing the anchored banner correctly.

In two places, BGEraserActivity writes a compressed byte array and then passes it to ImageBytesHolder.setImageBytes. The second place also sets RESULT_OK and finishes. For the banner, it works out adWidth from the display metrics and returns com.google.android.gms.ads.AdSize.a(this, adWidth). Related code is moving to readable names. CreateOwnStickerActivity now calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and probably the holder's setter is now named setBytes. So these calls no longer line up with what they target.

The fix is to rename the calls only. Both holder calls become setBytes, including the fully qualified zenrotro.stickermaker.utils one. The ad call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. I am not adding wrappers or aliases, because that would keep the old names alive. I still need to check that setBytes keeps the same semantics, and that every reader of the holder uses the matching getter. A test should pin down two things. First, erasing and returning leaves the bytes available to the caller. Second, the banner keeps the computed width.